In the letter-of-guarantee detail form, the helper that fills a multi-select base-data field from a comma-separated id string names its local variables as if they held only financial-institution info. The helper is generic and is called per field name, so these names mislead readers. They should describe what the values really are.

setMutiBaseData takes the value stored under the given field name in customParams and treats it as a comma-joined list of ids. If it is non-empty, it splits the string on commas, maps each piece through Long::valueOf, and sets the resulting array on the model under the same name. The locals are called finOrgInfo and finOrgInfoArray, but nothing ties the method to financial organisations, so the names describe one caller rather than the data. I'm renaming them to joinedIds and idArray. Behaviour stays the same. The doc comment already notes that a non-numeric item makes Long.valueOf throw, and I'm leaving that as it is.

This is part of a wider naming cleanup in the report plugins. Elsewhere it fixes the "Fileds" misspelling, a capitalised local, and a vague `str`. The method name itself keeps the "Muti" spelling because its callers probably use it, and changing that needs a look at every call site. Since this is a pure rename, existing tests of the form's parameter handling should still pass without change.